The noble text-colour helpers for TextView and AppCompatTextView still reach the app context through a Java-style companion getter call. Other Kotlin callers are moving to plain property access on BaseApplication, and these helpers should match so colouring keeps building and working.

Today both bindNobleTextColor extensions, on TextView and on AppCompatTextView, call BaseApplication.Companion.getContext() when level is 7 or more. They pass that context to ColorResolver.getColor to fetch R.color.noble_king_color. Any lower level gets the supplied normal colour, which defaults to Color.BLACK. Spelling out Companion.getContext() from Kotlin is the Java-interop form. I take it the context is exposed as a property on the companion, since other call sites such as PartyOnlineAdapter are switching from getApplication() to BaseApplication.application. I still need to check how BaseApplication declares it.

I'll switch both helpers to BaseApplication.context rather than keep the getter call or add a @JvmStatic shim, so Kotlin callers share one access style. The when branches and the colours they pick stay the same. A test should pin down that level 7 gives the noble king colour, level 6 gives the passed normal colour, and the default is black, for both view types.